Several UI tests wait on fixed timings or ignore whether their waits succeeded, so they can pass without checking anything. In the splash routing test, the "no navigation after waiting" check should only count once the app config has actually loaded.

In the splash routing test, the forced-launch case starts the launcher activity, advances time with AppStart.clock(() -> false, 3000) and asserts that no next activity was started. If the app config from ReadApplication.getInstance().getConfig() has not arrived by then, nothing routes anyway, so the null assertion probably holds for the wrong reason. I wait with CmsRule.await until the config is non-null and wrap it in assertTrue, because await's boolean result is easy to drop, as a sibling test does today. Only after that do I run the clock and assert. Adding more clock time instead would still not prove the config had loaded.

In the guide-paging case, AppStart.clock(() -> true, 0) sits right after setCurrentItem(pages - 1, false). It asks for no delay and its condition is always true, so it probably does nothing useful. I drop it. The loop over the pager's children that looks for text_enter stays as it is. That case should still fail if the enter button never shows on the last page. The same care fits the other tests: assert every await result, and idle the main looper instead of waiting out a fixed time.